In the experience-gain handler, the loop variable that holds each configured limit key is named `expLimit`. That name reads like the method `getExpLimit` and suggests an experience value. In fact it is just the key of a limit, and the limit can be either an EXP or a LEVEL type. Inside the LEVEL branch, calls like `getLevelLimit(expLimit, 0)` are confusing to read and review. Please give the variable a neutral name that says what it holds. Behaviour must stay exactly the same: which limits apply, their order, the clamping, and the messages sent.

The handler walks `limiter.listLimits()` and, for each key the player holds the `explimit.<key>` permission for, switches on `getLimitType`. In the EXP case it compares `getTotalExperience() + event.getAmount()` against `getExpLimit(key, 0)`. If that is over, it zeroes the event amount, sets the total to one below the limit (floored at zero), and may send the limit message. In the LEVEL case it caps the level at `getLevelLimit(key, 0)`. The loop variable is called `expLimit`, so the code reads `getExpLimit(expLimit, 0)` and `getLevelLimit(expLimit, 0)`. Both make it look as if the variable were an experience amount rather than a config key.

I'll rename it to `limit`. That is short, and it matches the vocabulary of the limiter's own methods (`listLimits`, `getLimitType`, `getLimitMessage`). I considered a longer name like `limitKey`, but `limit` fits the surrounding API and keeps the lines compact. The name also can't collide with anything else in the handler that I can see. I should still check the rest of the method for any existing local called `limit` before settling on it.

Every use inside the loop body has to change together. That covers the permission string concatenation, the type lookup, both limit getters, and both `getLimitMessage` calls in each branch. Missing one would not compile, so the compiler catches any I overlook. The permission node is built from the variable's value, not its name, so node strings stay as they are. The `continue` statements and the fall-through to the default rules are untouched.

No logic changes, so existing tests of the handler should pass as they are, with no new assertions needed. If there is a test, it is still worth confirming that a player with an EXP limit permission is clamped to one below the limit with the event amount set to zero, and that a LEVEL-limited player is capped at the configured level. Those checks show the rename touched nothing semantic.